The payment dialog class is full of lint noise. Every call to getResources() is wrapped in a cast to Resources, though the method already returns that type. One click listener is also assigned to a local variable that nothing ever reads. These warnings clutter the build output and hide real problems, and they make an already dense class harder to review. I'd like the dialog cleaned up so the IDE and lint stop flagging these spots. Behaviour must not change: same layouts, same resource lookups, same button handling.

The dialog builds its views by looking up resource identifiers at runtime. In initViews and the two larger layout-building methods, the code repeats one pattern many times. It takes getContext().getResources(), or context.getResources(), casts the result to Resources, and stores it in a local resources variable. Then it calls getIdentifier with names from StringDecoder or StringDecoder2 and the package name. Each of these casts is redundant because getResources() already returns Resources. The compiler accepts them, but they show up as warnings everywhere the pattern repeats, and it repeats a lot.

The second item is in the block that wires up positiveButton. The code declares View.OnClickListener xListener and then writes positiveButton.setOnClickListener(xListener = new View.OnClickListener() {...}). The assignment inside the argument means xListener holds the listener, but nothing I can find reads it afterwards, so it is a dead local. I plan to pass the anonymous listener straight to setOnClickListener, the way the neighbouring buttons already do, and drop the declaration. Before deleting it I still need to check that nothing later in that method refers to xListener. Since it is a local, the compiler will catch any reference I miss, and that is enough.

I considered going further. The same method fetches resources and the package name again before every lookup, even though both are the same each time. I could hoist one lookup to the top, or fold the repeated getIdentifier calls into a small helper. That would be a bigger edit, though, and it touches the order and shape of many statements in a class whose strings I'm not going to interpret. Dropping only the casts keeps each statement in place with exactly the same arguments, so every resource name, type string and decoder index stays as it is. That makes the change easy to review line by line and keeps the risk close to zero. The surrounding work in other parts of the project has the same aim, such as replacing numeric screen-size and network-type values with the platform constants. It is about readability, not restructuring.

Dropping a cast to the type the method already returns does not change the bytecode in any way that matters. Nothing here can fail at runtime that didn't before, and no lookup gains or loses a null path. The checks for null on closeEle, positiveButton and negativeButton stay exactly as they are. The same goes for the price formatting branch and the content length branch. The calls to findViewById on the ids are untouched, and so are their casts to TextView, ImageView or View. Those casts narrow from View and are a separate question, which I'm leaving alone.

No other file needs to change for this to compile. The Resources import is still needed because the local variables are still declared with that type. The listener body keeps setting leftSelected and calling into the same logic, so every caller of the dialog sees the same behaviour.

There is no new logic to test, so the check is mostly that the project still compiles and the lint warnings go away. A manual or instrumented check should still confirm a few things. Each dialog variant should inflate, the price and content text should fill in when price is above zero and content is non-empty, and the positive, negative and close controls should keep responding. The positive button especially should still set leftSelected when tapped.